The banner item binding refers to its root clickable view under a name that does not match what its base binding, LinearItemBinding, exposes as container, and sibling bindings have the same mismatch. Banner items should set up and handle clicks through the base class's view fields.

In the constructor, BannerBinding3 clears the tag on mboundView1 and on mboundView0, stores itself under R.id.dataBinding and creates mboundView01 as a ClickListener with id 1. In executeBindings, when dirty bit 4 is set, it attaches that listener to mboundView0. The view it means is probably the one LinearItemBinding exposes as container. The name mboundView0 probably does not line up with any field the base declares, so I still need to check how it is defined. Other bindings show the same kind of drift: AddressItemBinding also moves to container, and GenderBinding and BannerBinding move to the names their base classes use.

I could declare my own mboundView0 field in this class, but the base already holds the view, so a second reference would only duplicate it. Instead I use this.container in both places and change nothing else. The listener is still attached only when bit 4 is set, and the image loading on mboundView1 stays as it is. A test should check that the container's tag is cleared after binding and that a click on the container reaches the handler with id 1.